Each resource download started by CacheDownAndUnzipResource on API 11 and above creates its own fixed thread pool, and that pool is never shut down. Many downloads mean many idle threads piling up. Downloads should run on one bounded set of worker threads.

Right now, when SDK_INT is 11 or higher, every download builds a new DownloadAndUnzipTask and runs it with executeOnExecutor(Executors.newFixedThreadPool(5), url). Each pool gets only one task. So all but one of its threads never do work, and its threads are probably never released because nothing calls shutdown. Running this many times leaks threads, and the total count grows with each download with no limit.

My fix is a single static final executor on the class, made once with Executors.newFixedThreadPool(5), and every task is handed to it. That caps concurrent downloads at five across all instances and keeps the existing pool size. I could use AsyncTask's THREAD_POOL_EXECUTOR instead, but that shares threads with unrelated tasks in the app, so a dedicated pool is cleaner. The pre-11 path using execute(url) stays as it is. A test should start more than five downloads and check two things: they all still complete, and the number of live threads stays bounded.